When the ProjectTeamSummary serializer writes its optional fields (slug, orgTeamId, createdAt, memberCount, members), it asks the output format whether default values should be written, but never says which field it is asking about. A format that makes this choice per element therefore gets the same answer for all five, and can't keep some defaults while leaving others out. Each optional field should get its own decision from the format, the same way sibling models such as ProjectSummary, QaResponse and MobileIntegrationsResponse are being brought in line. Otherwise the encoded output may not match what the format intends.

Right now `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. Before writing slug, orgTeamId, createdAt, memberCount and members, it guards each one with `x(serialDescriptor)`, followed by a comparison against the constructor default. Because `x` takes only the descriptor, every guard asks the same question with no index. `deserialize` is set up the same way and gets its composite decoder from `decoder.a(serialDescriptor)`. The name `a` is unclear, and so is whatever that helper does besides starting the structure.

My plan is to start the structure directly through `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`, and wrap the results in `a_2` and `r_2`. That way the rest of both bodies (`v`, `t`, `r`, `u`, `w` and the decode loop) keeps working against the same types. Each guard then becomes `shouldEncodeElementDefault(serialDescriptor, index)` using the element's own index, 2 through 6. I considered changing `x` internally instead, but it has no index to pass along, so it can't answer per element. Wrapping the result of `beginStructure` also matches what ProjectSummary, QaResponse and MobileIntegrationsResponse are getting, so all these serializers stay consistent.

The second half of each guard stays as it is. slug and orgTeamId are left out when null. createdAt is left out when equal to "". memberCount is left out when 0. members is left out when `Intrinsics.areEqual` matches `EmptyList.INSTANCE`, which uses list equality, so any empty list counts and decodes back as an equal `EmptyList.INSTANCE`. id and name are still written unconditionally at indices 0 and 1. Because the per-element query comes first in each `||`, it now runs for every optional element, even when the value already differs from the default. That is harmless, but a format that counts or logs these calls will see the index each time. The indices I pass have to match the descriptor's element order, or the format will decide about the wrong field, so I need to check them against how the descriptor registers its elements. The other serializers in the project that still call the index-less form probably need the same treatment.

A test should use a format that reports "encode defaults" for only one index, say 5. With memberCount at 0 and the other optional fields at their defaults, memberCount should appear in the output and slug, orgTeamId, createdAt and members should not. A second case should have a format that declines all defaults and check that a round trip of a value with every optional field at its default comes back equal. A third should confirm that non-default values are always written whatever the format answers.